Every call to RequestDispatcher.executeRequest looks the same, so readers cannot tell which requests need the signed-in user's credentials. This matters for the credit-card flow, purchases, gamer profile, likes and log uploads. Calls that need an authenticated user should say so at the call site.

AddCreditCardTask sends two requests through RequestDispatcher.executeRequest. The first is CreditCardZipRequest, which fetches a one-time token and is handled by OneTimeTokenCallback. The second is CreditCardSubmitRequest, which posts the response together with the zip code and is handled by AddCardResponseCallback. Both act on the gamer's own wallet, so they belong to the logged-in user. The generic call name doesn't show that.

I'll switch both calls to executeAuthenticatedRequest and keep the same arguments: context, request, parser class and callback. I'll make the same switch at the other user-scoped call sites: the purchase key fetch, product and receipt requests, console registration, gamer updates and fetches, UserGateway's voucher, wallet and like calls, and the log upload. I'm not adding a flag to executeRequest, because a distinctly named entry point is easier to spot when reading. I still need to check that executeAuthenticatedRequest has overloads matching each signature, including the one that takes a Bundle, and how it behaves when no user is signed in. A test should confirm that both credit-card requests go through the authenticated path and that their callbacks still fire.